A lesson screen's own lesson picker does not reliably open the chosen earlier lesson. It should show which lessons are locked and, when an unlocked earlier lesson is tapped, open LessonScene2 at that lesson's book and step. Today the loader ignores what the picker chose.

In loadPracticeLessons, LessonsMenuActivity.lessonSelected is cleared when selectedLesson is -1. That is the case when the request comes from a lesson screen's picker and not from the lessons menu. The loader then goes on without setting AppContext.currentLesson and currentStage from what the picker saved through setLevel and setStep. So LessonScene2 probably opens on stale values. My fix: when lessonSelected is false, copy gameScreen.getLevel() and gameScreen.getSavedStep() into AppContext. A menu pick has already set both, so that path stays as it is. I prefer this to making the picker write AppContext directly, because the picker already saves its choice on gameScreen. The loader is the one place both entry paths pass through.

The test starts from lesson 12 with the picker open. It checks that the pixel at (610, 450) differs between AppContext.lesson11Unlocked false and true, so the lock is drawn. It then taps the earlier lesson and expects LessonScene2 with lessonBook 2 and lessonStep 1.